The typography composition local is called LocalTypographyProvider. Almost every caller imports it with an alias, "as LocalTypography", and a few use the raw name, so the same thing goes by two names. Callers should all refer to it as LocalTypography, with no aliasing, so the code reads the same everywhere.

This file imports app.ui.theme.LocalTypographyProvider and reads LocalTypographyProvider.current into a local typography value in TeacherRow. Most other composables import the same symbol aliased as LocalTypography, so the codebase has two spellings for one composition local. Using LocalTypography as the real name matches what callers already write. I prefer that over changing this file to the alias as well, because adding the alias here would leave every import depending on a rename. In this file the import and the .current read both switch to LocalTypography. The elsewhere files only need their alias dropped, and a comment in the search screen content that names LocalTypographyProvider should change too.

The declaration in app.ui.theme presumably has to be renamed to LocalTypography, and so does wherever the theme provides it, probably FariaTheme. I still need to check that. I also need to search for any remaining LocalTypographyProvider references, since one missed import will break compilation. Behaviour does not change, so a successful build is the main check. A Compose test rendering TeacherRow inside FariaTheme would confirm that the typography is still supplied.